BaseClient hands its ConnectionClient superclass a ConnectionPolicy.DEFAULT value, but the ConnectionClient constructor expects a ServicesAvailability. As a result the client hierarchy does not line up. Every client built on BaseClient should pass the shared availability object that ConnectionClient uses to check and resolve service availability. Until then, clients cannot be constructed consistently.

At present the BaseClient constructor passes ConnectionPolicy.DEFAULT as the fourth argument to super. ConnectionClient's constructor now declares that parameter as a ServicesAvailability, and it already imports ServicesAvailability from app.availability. Both types live in the same package, so swapping in ServicesAvailability.instance is the direct fix. I use the shared instance rather than building a new ServicesAvailability per client. Availability is probably process-wide state, and a singleton matches how ClientSupervisor.getInstance(context) is already passed. The ConnectionPolicy import then becomes unused, so I replace it.

The other constructor arguments keep their current form. The wrappers for callbacks and failedCallback are still built only when ParcelHelper.checkNotNull returns non-null, and settings.popupView still feeds the view. ConnectionCallbacksWrapper and ResultCallbackWrapper now exist as their own classes in this package, so those references resolve. I still need to check whether anything else references ConnectionPolicy.DEFAULT. A test should construct a concrete BaseClient subclass with ClientSettings and callbacks, then confirm the availability object handed to ConnectionClient is ServicesAvailability.instance.